The trader detail screen's performance chart no longer builds against the chart component. Its drawing calls and label formatter still follow an older interface: the compare and single-series draw methods, and the per-point label callback, have different names and signatures now. The screen should compile again and keep showing the fund curve, with or without the benchmark, labelled by each record's time.

Right now the presenter calls `chartPad.drawCompare` with the fund list, the `hsList` benchmark and `true` when it shows the benchmark. Otherwise it calls `chartPad.draw` with the fund list and `false`. In both cases it passes an anonymous `CharPad.LabelFormatter` that overrides `format(int index, Object label)` and returns `getShowtime()` from the `RespFundTotalList`. The chart class and its formatter interface have probably moved to `drawCompareChart`, `drawChart` and a single-argument `getLabel(Object)`. I still need to check that in `CharPad`. The old overrides would no longer satisfy the interface, so this file fails to compile.

I'll rename the two calls and keep the argument order and boolean flags exactly as they are. In both formatters I'll switch to `getLabel`, which has no index. The index was unused anyway, so no behaviour is lost. The label source becomes `getDatetime()`, and I need to confirm that getter exists on `RespFundTotalList`. The visibility toggles on `benchmarkLayout` and `chartLayout` stay as they are. A test should check that both branches render, and that the axis labels come from each record's datetime.